Formula token handling is spread across several classes, and each keeps its own copy of the same low-level helpers. The formula encoder has its own rules for token sizes, array-constant extents, BIFF8 string reading and little-endian short reading and writing, and these duplicate what the formula writer, parser and converter already do. The copies can drift apart, so two classes may disagree about how long a token is or how a string is laid out. The encoder should use the shared formula helpers, and it should produce the same BIFF8 and BIFF5 output as it does today.

Today FormulaEncoder walks a BIFF8 token array with its own tokenSize, which maps each ptg id to a byte length. It has a separate constantsEnd that scans the array constants that follow a tArray token. It also carries its own copies of readString, u16 and put16. The other formula classes are being moved onto shared versions. FormulaWriter now exposes readString, u16, put16 and writeString. FormulaParser and the xls FormulaReader use those, and FormulaParser's token-length check now calls FormulaConverter.tokenLength(tokens, pos). The encoder is the last place with its own copies.

The helpers I remove have the same bodies as the shared ones. The readString in FormulaWriter matches the encoder's line for line: a one-byte count for tokens, a two-byte count for constants, then a flags byte that picks Latin-1 or UTF-16. u16 and put16 are the plain little-endian pair. So I can import them statically from FormulaWriter and leave their call sites alone. set16 and zeros stay private here because nothing shared covers them.

The token walk needs more care. I want a single authority on token length, and FormulaConverter.tokenLength is what the parser already trusts. For tArray (id 0x20) the encoder currently writes the 8-byte token. It then finds the end of the constants block with constantsEnd, copies that block and converts it with constantsToBiff5 when writing BIFF5. If the shared tokenLength counts the constants as part of the tArray length, the block is simply pos + 8 up to pos + size, and the walk moves on by size. I still need to confirm in FormulaConverter that the length it gives for 0x20 includes the constants and not just the 8-byte token. If it doesn't, this slicing would be wrong.

That choice also changes how broken input is handled. The current loop has a fallback. When tokenSize returns -1 or the token runs past end, it copies the rest of the bytes verbatim and stops. When constantsEnd fails, it treats everything up to end as constants. With the shared length, the loop trusts size outright. So I need to look at what FormulaConverter.tokenLength does for an unknown ptg or a truncated token. It might return a sentinel or throw, or it might return a length that overruns. The write would then read past end. I would rather match whatever the converter already does on bad input than keep a second, more lenient rule here. But I have to check that nothing in the encoder's callers relies on the pass-through behaviour.

The newPos mapping and the later jump fix-up depend on pos landing on real token boundaries. A length that disagrees with the old table for any ptg would shift every jump after it. The cases worth comparing are the variable ones. For tStr (0x17) the length depends on the count and the wide flag. For tAttr (0x19) with the choose bit, it depends on the jump table. For the 3D and area forms the sizes are 7, 9 and 11.

A test should run formulas through the encoder for both BIFF8 and BIFF5. The formulas should include a Latin-1 string literal and a wide one, and a CHOOSE or IF whose tAttr jumps must be moved. They should include an array constant that mixes numbers, strings, booleans and errors, with a token after it. They should also include 3D references. The test should assert that the bytes are unchanged from the current output: same token stream, same constants block, same adjusted jump offsets. A further case with a malformed or truncated token should pin down whichever behaviour the shared length function settles on.